A few methods in ViewUtil use names that tell the reader nothing: `setHidden` takes a boolean named `b` and copies it into a temporary `flag`, `rotateBitmapForJpg` tracks its result in a variable called `r`, and `setAccessible` calls its target `obj`. Anyone reading or reviewing these helpers has to work out what each name means. I'd like these names made descriptive so the code explains itself. Behaviour must stay exactly the same, since callers across the app rely on these helpers.

Right now `setHidden(boolean b, View view)` stores `!b` in a local `flag` and passes that to `setVisibility(view, flag)`. The doc comment already calls the argument "the flag" and describes the inversion. `rotateBitmapForJpg` starts `r` as the input bitmap. When there is a rotation to apply, it sets `r` to the result of `Bitmap.createBitmap` with the matrix, recycles the source only if `r` is non-null and not equal to it, and returns `r`. `setAccessible` null-checks `obj` and then forwards the flag. None of this is broken. The only problem is that the names hide what the values mean.

I'll rename `b` to `hidden` so it matches the method name. I'll also drop the temporary and pass `!hidden` inline, because the negation is clearer at the call site than behind a vaguely named variable. `r` becomes `rotated`, and `obj` becomes `accessibleObject`. I'm leaving `flag` in `setAccessible` as it is, because it mirrors the parameter of `AccessibleObject.setAccessible`.

The renames have edge cases that must survive unchanged. In `rotateBitmapForJpg`, the variable still defaults to the original bitmap, so that value is returned when no rotation is applied. The guard that stops the source being recycled when `createBitmap` hands back the same instance must stay exactly as it is. The IOException path still returns the input bitmap. Parameter names are not part of the Java call signature, so no callers need to change. A test should confirm three things. `setHidden(true, v)` must give GONE and `setHidden(false, v)` must give VISIBLE. The rotation helper must not recycle the bitmap it returns. `setAccessible` must tolerate null.